When the main screen's background requests for the user or the project list fail, the app is supposed to warn about the network ("请检查网络!") and send the user back to the login screen. The failure callbacks run off the main thread. The current handling there can leave a worker thread blocked for good. It also shows UI and starts an activity from that background thread. The network-failure path should show the toast and open the login screen reliably from the main thread, and it should not tie up the request thread.

In MainActivity, both the reqUser callback and the reqProjects2 callback handle failure the same way. The callback comment says Toast needs a Looper on the calling thread. They call Looper.prepare() so a Toast can be created on that thread, show the toast, call startActivity for LoginActivity, and then call Looper.loop(). The comments around this code admit that loop() does not return. So each failure leaves a worker thread stuck in a message loop forever. That probably pins a thread in the networking pool. Calling startActivity and Toast from a non-UI thread is also fragile. If the same thread fails a second time, Looper.prepare() would probably throw, because a looper already exists for it.

The simplest fix is to leave the thread alone and post the work to the main thread with runOnUiThread. I prefer this to keeping the prepare/loop pattern and adding Looper.myLooper()?.quitSafely(), because the toast is meant for the main thread anyway, and startActivity belongs there too. A Handler on Looper.getMainLooper() would also work, but runOnUiThread is already on the activity and reads more directly. Once nothing else uses the android.os.Looper import, it can go.

One edge case remains. The activity may be finishing by the time the runnable runs. runOnUiThread still runs in that case, and starting LoginActivity from a finishing activity is usually tolerated, so I'll leave that behavior as it is. A test under Robolectric should drive a failing callback from a background thread. After idling the main looper, it should assert that LoginActivity is the next started activity and that the toast text is "请检查网络!". It should also check that the callback returns instead of blocking.